UserInfoPresenter no longer matches the order-notice model it talks to. That model contract, whose implementation includes OrderQueryPresenter, now names its three calls after what they load (order notice, user notice, notice count) and uses a different teardown method. The presenter should follow those names so it builds again. Each load method must still reach the same request and deliver to the same view callback as before.

Today UserInfoPresenter calls model.getUserInfo from loadOrderNotice, model.getUserByUnionId from the unionId lookup, and model.countOrderNotice from loadNoticeCount. onDetach calls model.cancelRequests when a model is present. The contract side has moved to fetchOrderNotice, fetchUserNotice and fetchNoticeCount. OrderQueryPresenter implements those names over HouseRequests, and teardown there goes through release. LoginPresenter has the same teardown switch. The old names were misleading anyway: getUserInfo actually served the order notice. I'll rename the call sites one-for-one rather than add forwarding methods under the old names on the model. Aliases would keep two vocabularies alive, and this presenter is the only caller I'm touching here. Whether other callers of the old names remain still needs a look before the old ones can go.

Nothing else in the presenter changes. The params maps, the "unionId" key read from AppCacheManager's cached user, and the callbacks to showUser, showUserUpdate and showOrderNotice stay exactly as they are. The existing comment already notes that the unionId line throws with no cached user, which is outside this rename. A test should pin down the routing: each load method invokes the matching fetch method with its params and view. A successful result should reach the right view method. onDetach should call release only when model is non-null.